The analytics helpers and view models that send article events call one of their parameters "userId", and some call it "emailId". The value actually passed is the active pet id, read from activePetId. That makes the code misleading for anyone reading or wiring the events. Rename the parameters and local variables so they say they carry a pet id. What is sent and how it is sent should not change.

In this file, trackArticlesBookmarkRemoved and trackArticlesArticlePressed take a userId and pass it straight on to the matching AnalyticsLogger extension. The only caller I can confirm is SaveContentViewModel, which fills userId from preferencesRepository.activePetId.read(). So the name is simply wrong. ArticleViewModel already passes petId to the logger's bookmark methods, which suggests the logger side already uses petId. The tips list helpers call the same value emailId, and a comment there even says the stored user email is the pet id. Renaming the parameter in each wrapper is the honest fix. It is better than adding another comment to explain the mismatch, and better than keeping both names.

The argument order stays as it is. This matters because the parameter sits between petType and category in one wrapper and between category and durationInMinutes in the other. A reorder would quietly swap strings. Callers that use named arguments, such as SaveContentViewModel and LearningViewModel, must switch to petId or they will fail to compile. I will update the locals and comments in ClinicsMapViewModel and VetSpecialistViewModel too, and keep their ifEmpty-to-null handling exactly as it is. A test should confirm that the value reaching the logger is still the activePetId value, in the same position.